The cart remote repository sends its requests to the wrong cart endpoints. The checkout validation step, adding and removing a gift code, submitting and applying a discount, loading the profile, loading the cart, updating the cart and deleting a cart item each call a different API operation from the one they are meant for. Two payment outcomes are also crossed, so the screen reports success where it should report cancellation, and the reverse. Each repository operation should reach its own endpoint and report the matching outcome. The class should also use the project's single shared API client.

Each method in the repository builds a client with `ApiClient.getClient(baseUrl, false)`, creates `CartApi` and enqueues one call. The calls it makes do not match what the methods do. The step that hands a `JSONObject` response to the checkout flow calls `addressStep()`. The two `isMerged` methods call `cartItems` and `refreshCartItems`. The handler whose success goes to the `UserViewHolder` calls `orderStatus()`. The cart loader calls `cart()`. The `CartUpdateViewHolder` path calls `updateCartItem`, and the `ItemDeleteViewHolder` path calls `applyGift`. The two `PaymentView` handlers call `paymentMethods()` and `removeCartItem(itemId)`. So the server gets the wrong request and the callback reads a response of the wrong kind.

The fix is to point each method at the endpoint its callback expects. Checkout validation uses `validateCheckout`, matching the call the shipping repository already makes for its address step. The `isMerged` pair uses `removeGiftCode` and `addGiftCode`. The user branch uses `getProfile`. The cart loader uses `getCart`, the update uses `updateCart`, and item deletion uses `deleteCartItem`. The two payment-view handlers become `submitDiscount` and `applyDiscount`. Their success signals also have to swap. The no-argument one now reports `onPaymentCancel`, and the `itemId` one reports `onPaymentSuccess`. I will update the comments above both so they name the callback that actually fires.

I considered keeping the old `CartApi` names and changing only what the repository does around them. That would leave method names that describe the wrong operation, and the presenter and other repositories are already moving to the clearer names. The shipping repository calls `validateCheckout`, and the product source moves to names such as `getProfile` and `getProductImages`. Renaming at the call site to the endpoint that is actually meant keeps all the data sources consistent. The import changes too. It moves from the separate `net.base.http.client` client to `app.network.ApiClient`, the one the shipping and product code now import, so every repository builds requests the same way.

Several things must stay the same: the callback types, how the responses are handled and the casts. The `User` branch still casts to `UserViewHolder`, the update path to `CartUpdateViewHolder` and the delete path to `ItemDeleteViewHolder`. Only the endpoint changes under each cast. The `isMerged` string is still passed in and handed back on success. The JSON body of the checkout validation is still not read. I need to confirm that `CartApi` declares each new method with parameters and return types that match what these handlers expect. For example, `removeGiftCode` and `addGiftCode` must take the `isMerged` string and return `Call<Void>`. `getProfile` must return `Call<User>`, and `updateCart` must take `skuInPost` and `args`.

The presenter changes with this. It moves from `remoteDataSource` and `cartDataSource` to `primary` and `secondary`. The gift-card removal now has a success handler that shows loading and hides the content, and `DiscountRetryCallback` is imported as a top-level type. I will check that the interactor exposes those fields and that any other callers of the old `CartApi` names are updated, because the project will not compile otherwise.

Tests should run each repository method against a stubbed server and check two things: which endpoint was requested, and which callback fired. The checkout step must hit the validate-checkout route. The gift-code pair must hit add and remove respectively with the `isMerged` value. The profile, cart, update and delete paths must hit their matching routes. For the two payment-view handlers, a successful response from the submit-discount call should produce `onPaymentCancel`, and one from the apply-discount call should produce `onPaymentSuccess`. That way the swap cannot slip back unnoticed.